The album list in the image picker does not build against the RecyclerView and Glide libraries. Its adapter extends, overrides and calls members with unclear short names that are not part of either library's public API. Its view-creation method also takes the wrong parameters. Please bring the album adapter in line with the standard RecyclerView adapter contract and the public Glide request API. Each album row must still show its name, photo count and a 700×700 centre-cropped cover, and tapping a row must still select that album. Without this, the picker cannot be compiled or run.

AlbumAdapter extends RecyclerView.d_2, overrides a(), e(RecyclerView) and d(RecyclerView.z_2, int), and its holder extends RecyclerView.z_2. None of these are names that androidx RecyclerView exposes, so the class cannot build against the real library. Worse, e takes a single RecyclerView argument, while the real onCreateViewHolder takes a ViewGroup and a viewType int. Even if the names resolved, the @Override annotations would not match. The Glide usage has the same problem. It calls com.bumptech.glide.b_2.c(activity).c(activity), constructs l_2 by hand from fields q and r of m_2, and chains u, z, t, i, h and x. None of this lines up with Glide's public RequestManager and RequestBuilder.

The fix is to speak the public APIs directly. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). AlbumViewHolder extends RecyclerView.ViewHolder, and the click listener goes on holder.itemView instead of holder.a. On the Glide side, I get a RequestManager from Glide.with(activity) and call asBitmap() rather than building the request by hand. Then I chain load(cover), listener(new AlbumThumbTarget(...)), centerCrop(), override(700, 700) and into(thumbView). That keeps the existing behaviour: a Bitmap request for the album cover with a listener, a centre crop, a 700×700 size, and the thumbnail view as the target. I need ViewGroup imported for the new signature.

One option the surrounding code suggests is to make the adapter generic, as in RecyclerView.Adapter<AlbumViewHolder>, which would drop the cast in onBindViewHolder. I am keeping the raw Adapter and the cast from ViewHolder to AlbumViewHolder for now. That keeps the change to naming and signatures only, and it mirrors what ImageAdapter needs. Going generic can come later without touching behaviour.

There are a few edge cases. getItemCount still returns albums.size(), so a null albums list still throws, as the existing comment warns. The per-bind AlbumClickListener(this, i) stays, so a recycled row still reports the position it currently shows. AlbumThumbTarget has to be usable as Glide's RequestListener<Bitmap> for listener() to accept it, and its declaration still needs a look. The placeholder-on-failure behaviour depends on it. The stray with.getClass() null check is harmless and can stay.

ImageAdapter has the same broken shape and gets the same treatment. Its n(false) becomes setIsRecyclable(false), and its request becomes asBitmap().load(uri).listener(...).centerCrop().into(imageView), with no override there. Any other classes that reference the unclear RecyclerView or Glide names probably need the same mapping. Once this builds, I should search the project for remaining d_2, z_2, l_2 and m_2 references.

A test should pin down the row contract. getItemCount equals the album list size. onCreateViewHolder inflates layout_album and returns an AlbumViewHolder with its views found. onBindViewHolder sets nameView to the album name and countView to the stringified count. A click on itemView reports the bound position to the listener, including after a holder is rebound to a different position. If Glide can be observed in the test, it should confirm that the cover load targets thumbView with a 700×700 override.